Calling openCustomerServiceView or setCustomerServiceToken does not tell the game that the call was handled. The game should get an onSdkExtendFuncCall callback for each. Opening reports methodId "ntOpenGMPage", the refer it was given and respCode 1. Setting the token reports the token back as "response". Games that wait for these answers currently never get them.

Today openCustomerServiceView sends the game one onSdkExtendFuncCall, the genToken request. setCustomerServiceToken just starts the GM page and sends the game nothing. I want both calls to also answer the game. The open call should send a callback with methodId ntOpenGMPage, the refer string and respCode 1. The token call should send a callback whose "response" is the token that was passed in. I am adding replies next to the existing behaviour, not replacing it, so the genToken request and the page start stay as they are.

Because opening now sends two callbacks, any test that reads "the" next event after opening is fragile. That applies to GmBridgeTest's openPage and to the close and extend checks. Which callback comes first is probably not something to rely on. So those tests should instead search the recorded events for a given methodId and mark each match as used, so it counts only once. The new test in UniSdkFunctionsTest should pin down methodId, refer and respCode for the open reply, and the echoed token for the set reply.